The genius feature module now has a tiered price selection layout, albert_genius_tiered_price_selection, that uses data binding. The module's binder mapper does not know about it yet. Inflating it through DataBindingUtil therefore cannot produce its binding class, and any screen that shows the tiered price selection fails or gets no binding. The mapper needs to recognise this layout the same way it recognises the sixteen existing ones, so the view is bound correctly wherever the feature inflates it.

DataBinderMapperImpl maps R.layout ids to small dense constants, LAYOUT_SPACEITEM being the highest at 16. It does this through INTERNAL_LAYOUT_ID_LOOKUP because resource ids are only fixed at compile time. getDataBinder then switches on those constants, checks the view's root tag, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate sKeys map takes tag strings of the form "layout/<name>_0" back to layout ids for reverse lookup. The new albert_genius_tiered_price_selection layout appears in none of these places, so the mapper cannot bind it.

I'll follow the existing pattern rather than invent a different dispatch. That means a new constant, 17, placed after LAYOUT_SPACEITEM, so the existing numbering stays unchanged. The layout gets a lookup entry, a case in the getDataBinder switch that checks the tag "layout/albert_genius_tiered_price_selection_0" and returns com.galberia.feature.genius.databinding.AlbertGeniusTieredPriceSelectionBindingImpl, and a matching sKeys entry. The tag suffix _0 assumes a single configuration of the layout. If there were variants such as land, the case would need more tag branches, so that is worth checking against the layout resources. The javadoc says "1 to 16". That comment should probably be updated to 17, though it does not affect behaviour.

Other pieces still need a look. The layout XML itself, the binding interface and AlbertGeniusTieredPriceSelectionBindingImpl all have to exist with that exact package and constructor shape. Any BR variables the layout uses should be registered in the BR/InnerBrLookup tables. A test should inflate the layout through DataBindingUtil and assert that it returns the new binding type. It should also assert that getLayoutId("layout/albert_genius_tiered_price_selection_0") resolves to R.layout.albert_genius_tiered_price_selection, and that a view carrying a wrong tag raises the descriptive exception.